The start dialog in MainActivity looks up a loader view by an ID, startdialogloader, that is never used. It also keeps a second loader variable, finalAnimationView, which is the one actually passed to the image loader. The two names for one loader make the code confusing to read. I want a single, clearly named loader reference in the dialog, with the dialog behaving exactly as it does now.

In the start-dialog setup, MainActivity calls findViewById for R.id.startdialogloader and stores the result in animationView. Nothing reads that variable. It then looks up R.id.mStartDialogLoader into finalAnimationView, and that is the view handed to utils.loadImage inside onDataChange. The first lookup is dead code, and its name is misleading, because a reader would take animationView to be the real loader. I'll drop the stale lookup and assign the mStartDialogLoader view to animationView, then point the loadImage call at it. The buttons, image, text and link keep their current wiring. I keep the name animationView rather than finalAnimationView because the "final" prefix was probably only there to tell it apart from the dead one. With one variable, the shorter name reads better.

WebViewActivity's start dialog has the same pair of lookups, so it gets the same cleanup. It keeps its own startupdialogloader name, pointed at mStartDialogLoader. The startdialogloader ID may still be declared in a layout, and I should check whether anything else references it before deciding whether to remove it. As for testing, opening the start dialog should still show the loader while the image loads, and the loader should be hidden once the image appears. That confirms loadImage receives the right view.